The localization settings screen makes its view model by hand inside the fragment. Because of this, the fragment's state is not kept across configuration changes such as rotation, and the screen starts over. The view model should be owned and kept by the fragment's lifecycle.

Right now LocalizationSettingFragment builds its view model through a lazy delegate that calls the LocalizationSettingViewModel constructor directly. That object belongs to the fragment instance. When the fragment is recreated, for example on rotation or a locale-driven activity restart, a fresh instance gets built and any state it held is lost. It also means the view model probably never gets onCleared, since no ViewModelStore knows about it. The fix is to get it from the fragment's ViewModelStore with the viewModels() delegate from the fragment-ktx library, which needs the androidx.fragment.app.viewModels import.

This assumes LocalizationSettingViewModel extends ViewModel and has a no-arg constructor, so the default factory can build it. I still need to confirm both. If it needs arguments later, a factory would be required. I choose viewModels() and not activityViewModels() because the state is specific to this screen. A test should recreate the fragment and check that the same view model instance survives.